Web pages in the app cannot use the camera, microphone or location: their requests are never passed to the user, so video calls, voice input and maps silently fail. When geolocation is allowed but the device's location service is off, the user should be sent to turn it on. File uploads should use the system photo picker for image or video inputs when the app config allows it. Dismissing a chooser should reliably tell the page. The first-URL decision must not fire on about:blank. Page loads should stop hiding the loaders and blocking a second refresh.

Today WebViewSetup overrides neither onPermissionRequest nor onGeolocationPermissionsShowPrompt. Any getUserMedia or geolocation call from the page therefore gets the WebView's default answer, and the user is never asked. The file chooser always goes through pickOne or pickMany with the accept types. deliver hands whatever arrives, including null, straight to filePathCallback. onShowFileChooser answers a still-pending callback with null before storing the new one.

For permissions I plan to reuse the launcher pattern already in the constructor. I'll register an askPermissions launcher whose result is routed through a single onPermissions callback, which each request sets before launching. In onPermissionRequest, RESOURCE_VIDEO_CAPTURE maps to CAMERA and RESOURCE_AUDIO_CAPTURE maps to RECORD_AUDIO, kept in a LinkedHashMap so the order is stable. When the result map comes back, I grant only the resources whose Android permission was granted, and deny if that leaves nothing. If a page asks only for resources outside those two, the launch carries an empty array. How that result comes back still needs a look, but in that case the request should end in deny. Geolocation asks for both fine and coarse location and treats any grant as allowed. If the grant succeeds but controller.locationManager reports the service disabled, it also launches a locationSettings launcher with the origin. It then invokes the callback without asking to retain the decision, so the page is asked again next time.

For the chooser, a pickMedia launcher is used only in single-selection mode, only when usePickerIfAvailable is true in the app config, and only when every accept type starts with image/ or video/. The MediaPickRequest gets the single type when there is exactly one, and null otherwise. Closing also needs to be tightened. Rather than calling filePathCallback with null in several places, I'll track an open chooser with a chooserReady state and a chooserClosed holder wrapping LambdaSwitchTask variant 5. deliver sets ready and passes the result only when it is non-null, then always cancels the holder and clears the callback. A new chooser cancels the previous holder instead of answering null itself. Probably the task is what settles a chooser that closed without a result. I should confirm that it calls onReceiveValue(null) exactly once when ready is still false, so the page's input is never left hanging.

In onPageStarted, the firstUrl decision currently consumes whatever URL arrives first, and a new window can start with about:blank. So I'll return early for a null URL or about:blank and keep the decision for the real navigation.

loadingState is also toggled on every page start and finish. Per the intent stated on WebViewController, true hides the page loaders and holds back a second refresh. Flipping it on each load is wrong, so I'll stop setting it in both callbacks and change its initial value there to false. pageLoaded and isLoading still carry the load state. Anything else that reads loadingState, or tabsState, which aliases it, should be checked for assumptions about the old toggling.

Tests should cover several cases. A camera-plus-microphone request with only CAMERA granted should grant just video capture, and a full refusal should deny. Geolocation granted with location services off should start the settings screen and invoke the callback with allowed true. An image-only single chooser with the config flag should go to the media picker, while a mixed-type chooser should not. Cancelling a chooser should deliver null once. An about:blank start should leave firstUrl in place. loadingState should stay false through a full load.